The selection-frame class, RectView, is hard to read because many local variables and one constructor parameter have names that hide what they hold. The view is called `tv`. Half the dot size is called `dotWidth1`. The pinch code's `adjLeft` and `adjRight` are really horizontal and vertical growth. The `dx1`/`dx2`/`dy1`/`dy2` values are rectangle edges. `tempDX` is a minimum height. I want these renamed so the corner drawing, dragging, pinch resizing and clamping logic reads plainly. Frame drawing and resizing must behave exactly as they do now.

The class draws a crop or selection frame and resizes it. The constructor takes a View called `tv` and stores it in the field `view`. It then reads resources through both names: the bitmaps through `view` and the 5dp dimension through `tv`. In the draw path, `dotWidth1` is `this.dotWidth / 2` and positions each corner image around the outline corners. `fromRect` and `fromRect2` are the source rectangles of the dot and cancel bitmaps. `dragEdge` keeps the rounded rectangle from `computeRect()` in `rect1` and uses it to scale screen deltas into selection space. The pinch code's `adjLeft` and `adjRight` are passed to `growBy` as its x and y amounts. Inside `growBy`, `dx1`, `dx2`, `dy1` and `dy2` are the left, right, top and bottom of `r`. `tempDX` is `25 / aspectRatio`, the smallest height allowed.

The logic itself is not the problem. The names are the problem. `adjLeft`/`adjRight` suggest left and right edges when they are x and y growth, so a reader may think the vertical term is wrong. `dx1` next to `ldx` looks like another delta when it is an absolute coordinate. `tempDX` holds a height. I'll rename these to what they mean: `halfDotWidth`, `dotSrcRect`/`cancelSrcRect`, `rect`, `growX`/`growY`, `left`/`right`/`top`/`bottom`, and `minHeight`. The constructor parameter becomes `view`.

The constructor is the one place where a rename changes the meaning of a statement. Once the parameter is named `view`, it shadows the field. The assignment must become `this.view = view`, or it silently assigns the parameter to itself and leaves the field null. The bitmap decoding and the dimension lookup then go through the parameter, which is the same object the field now holds, so the results are the same. I'm not doing a bigger restructure, such as pulling the four `drawBitmap` calls into a helper, because this should be a pure rename that is easy to check.

I need to check for other collisions. In `growBy`, the new locals `left`, `right`, `top` and `bottom` must not clash with anything else declared in that method. They also must not shadow a field the method relies on. I still need to look over the rest of the method. The `r.set(...)` call must keep its argument order of left, top, right, bottom. That order differs from the old declaration order of dx1, dx2, dy1, dy2, so I need to be careful when I rewrite it. In `dragEdge`, renaming `rect1` to `rect` must not hide a field called `rect`, which is worth a quick check. `halfDotWidth` keeps the integer division, so odd dot widths still truncate the same way.

Nothing outside these methods should need to change, because only locals and a parameter are renamed. The public signatures of `dragEdge` and the constructor keep their types. I'll still search the project for anything that depends on these names, reflectively or in comments, and update the comments near the changed code so they use the new names.

A test should show that behaviour is unchanged. The four corner bitmaps should land at the same destination rectangles, centred on the inset outline corners with half the dot width on each side. Dragging each edge code (the left, right, top and bottom cases, plus the move case, 32) should produce the same selection rectangle as before. A pinch with a given spread change should grow each side horizontally by the diff and vertically by the diff divided by `aspectRatio`. The clamps should still enforce a width of at least 25 and a height of at least `25 / aspectRatio`. A construction test should also confirm that the `view` field is not null after the constructor runs.